The add-money options screen no longer builds. The view contracts it implements have been renamed across the payment UI: for example, the no-internet, progress and payment-result callbacks now have new names. The screen also calls the expandable-layout widget and its listener base class through short, meaningless names that no longer resolve. Sibling screens such as quick pay, the bank list dialog, card list and wallet view are being moved to the same names. This screen needs to build against the current contracts and widget API, with no change to what the user sees or when it happens.

Right now this fragment overrides contract methods by their old names: onPaymentOptionsLoaded, showNoInternet, hideProgress, showAddCard, loadMoney, onRefreshClicked, onNetbankingOptionSelected and the payment and wallet result callbacks. Each one carries @Override, so every renamed contract method turns into a compile error here. The expandable sections use calls whose meaning is unclear: t(), u(), o(). SectionToggleListener extends a class named b and overrides d() and f(). Going by how they are used, they mean toggle, collapse, initLayout, ExpandableLayoutListenerAdapter, onPreClose and onPreOpen. QuickPayFragment makes the same kind of move, from p() and u() to isExpanded() and collapse(), which backs up that reading.

The fix is a rename and nothing more. I keep every method body as it is and only change the signature so it matches the contract, plus every internal call site. Examples: the else branch in showPaymentOptions calls hideLoader, the click handler calls showNetworkError, and the no-card path calls onAddNewCardClicked. I could add old-name wrappers that forward to the new ones, but that leaves two names for one behaviour and does nothing for the @Override failures. Matching the contract directly is the only option that compiles cleanly.

Some of the new names read oddly against their bodies. The method now called showMessage opens the BankListDialogFragment with the amount. showProgress holds what used to be showOptionNotSupported. The former onWalletLoadSuccess body becomes onTransactionFailure. According to its own comment, that body only stores the result and raises a flag, for failure as well as success, and onResume delivers it. I am not changing any body here. Still, which caller invokes each renamed method, and for what event, needs a look in the presenter before I trust that the mapping is right. Any real mismatch there is its own bug and should be fixed, not kept.

The timing and guards stay the same. Refresh clicks within 1500 ms of the last one are still ignored. The bank-selection path still posts after 200 ms. The showSavedCards path still calls initLayout on both sections before any SectionToggleListener is attached, so those first calls change no icon or header text. Later, the delayed runnable hides the loader, attaches the listeners and collapses the cards section. The getActivity(), isAdded() and isFinishing() guards stay in place. The section-key rule also stays: only "saved_Cards" and "saved_banks" change header text, and other keys change only the icon.

Other things have to change alongside this. The contract interfaces and their presenters must use the new names. QuickPayFragment, BankListDialogFragment, CardListFragment and WalletViewFragment need the same renames. The wallet screen now opens CardListFragment for card management. The expandable-layout and progress-bar widgets must expose toggle, collapse, initLayout, isExpanded, showNow and hideNow. The rest of the project still needs a look for any leftover references to the old names.

A test should first confirm that everything compiles. It should then check that after options load, the cards section collapses and the header icons only start animating once the listeners are attached. It should check that an empty or null options list hides the loader and shows the empty message. It should check that a second refresh within 1500 ms is ignored, and that no network routes to showNetworkError. Finally, it should check that a result arriving while the fragment is paused is delivered exactly once in onResume.